Reloading the travel position student explore table deletes every row first and then inserts the new entries as a separate step. If the insert fails, the table stays empty and the previous data is lost. A failed reload should leave the old rows in place. The compiled insert statement should also be released after use.

Today the reload method runs a bare delete on TABLE_XML_TRAVEL_POS_STUDENT_EXPLORE and then calls insertAll. insertAll opens its own transaction and catches SQLException, so a failure inside it ends with an empty table and nothing to restore. I will wrap the delete and the insertAll call in one outer transaction on the same writable database. I mark it successful only when insertAll returns true, which it probably does only after committing its own inner transaction. This relies on SQLiteDatabase's nested transaction semantics: if the inner block ends without setTransactionSuccessful, the outer commit is abandoned and the delete rolls back with it. I still need to confirm that insertAll returns false on failure and does not rethrow.

Separately, insertAll never closes insertStmt. I will close it in the finally block before endTransaction so the statement is released on both the success and the error path. A test should make insertAll fail, for example through a constraint violation, and then check that the earlier rows are still there. It should also check that a good reload replaces the old rows entirely.